Some local variable names in the Bundle_Nisabi activity do not say what they hold. The MediaPlayer that plays the error sound is called `welcome`, and the country field's value is called `type` when it is passed into `Admission`. These names mislead readers and invite argument-order mistakes. The names should match their contents, and behaviour must not change.

In the activity, `welcome` holds `MediaPlayer.create(this, R.raw.error)`. Anyone reading the WhatsApp button handler would expect a greeting, not an error tone. In the save handler, `type` is read from `etCountry` and passed to the `Admission` constructor right after `city`. Since that constructor takes a long run of same-typed strings, a name that hides the meaning makes a swapped argument hard to spot. I will rename them to `errorSound` and `country`. Every use of `welcome` in this file has to be updated too, probably a `start()` call inside the click handler, or the build breaks.

This is a pure rename, so no test behaviour changes. A compile plus a quick check is enough: the country still lands in the same `Admission` slot, and the error sound still plays. Sibling activities get the same kind of cleanup, but each file is independent. I won't touch the constructor itself or its argument order.